On the speed-up white list screen, tapping an app row should check or uncheck that app so the user can choose which apps to remove from the list. Today every app list screen builds the same generic adapter, so this list has no row handling of its own.

Today `AppListScreen` fixes its adapter in a field initializer, `new AppCheckAdapter()`, so every subclass shares one generic adapter. `WhiteListSpeedManageActivity` cannot give its rows a handler of their own. I'm making the base class ask each screen for its adapter through an abstract `createAdapter()`. Here it returns the speed-up white list adapter, whose `rowClick` routes taps through a `ClickDispatcher` to a toggle. I prefer this over branching on the screen type inside the base class or passing the adapter in, because it keeps `AppListScreen` generic. Making the method abstract also forces every sibling screen to pick an adapter, so none can be left out.

There is one trap. `createAdapter()` runs during the base class's field initialisation, before the subclass's own fields are set. The override must therefore only build a fresh adapter and touch no state of the activity. A test should check that tapping a row flips its checked state and refreshes that row, and that a second tap clears it again.